Failures when fetching FacePass information and when fetching punch clock calendars (schedules) are not reported to analytics today. We cannot see how often these API calls fail or why. Both failures should be tracked with their error message, matching how other API failures are logged.

The Event enum maps each analytics event to a snake_case eventName string. It is grouped by feature, with Chinese section comments, and failure events carry an error_message parameter, as API_FETCH_PUNCHED_TYPE_FAILURE does. It has nothing for the FacePass info fetch or the punch clock calendars fetch, so those failures go unlogged. I am adding two entries in the same style: API_FETCH_FACE_PASS_INFO_FAILURE and API_FETCH_PUNCH_CLOCK_CALENDARS_FAILURE, each with a section comment and a note about error_message. I am not adding start or success variants because only the failures need visibility for now. Keeping the same naming pattern keeps dashboards consistent.

The call sites are in other files and still need a look. Wherever the FacePass info and calendar fetches fail, the code should probably log these events with the error message, the same way punched-type failures are logged. A test should confirm that each eventName string matches what the analytics backend expects, and that a failed fetch fires the event once with error_message filled in.